The HTTP GET helper that turns a connection into a parsed JSON object is hard to read. Its constructor takes parameters called `i`, `i2` and `map`, and a doc comment exists only to explain which int is which timeout. Inside `invoke`, the connection sits in a variable called `c`, taken from a parameter called `obj`. I want descriptive names throughout so the class explains itself and matches the POST helper beside it. Behaviour must not change.

Today `HttpGetJson` stores `connectTimeout`, `readTimeout` and `headers` through a constructor whose parameters are `i`, `i2` and `map`. Its doc comment only maps those names to the timeouts. `invoke(Object obj)` casts `obj` to `HttpURLConnection` as `c`. It then runs `Intrinsics.checkNotNullParameter(c, "conn")` and applies both timeouts and every header. Finally it reads `c.getInputStream()` into a `JSONObject` as UTF-8. The null-check message already calls the value "conn", so the names in the code disagree with the code's own diagnostics.

I'm giving the constructor parameters the same names as the fields: `connectTimeout`, `readTimeout`, `headers`. Inside the body I'll write `this.` to assign them. The `invoke` parameter becomes `connection`, and the cast local becomes `conn`, which matches the "conn" string. With self-describing names, the doc comment no longer needs to say which int is which. It only needs to state that both timeouts are in milliseconds.

This is renaming only. The parameter order, the field names, the "conn" message text, the order of calls and the exception handling all stay exactly as they are, so no caller or test has to change. The POST helper and the status coroutines get the same treatment so all these helpers read alike. In the charge status coroutine, the unused `ConfigManager` and `CheckoutApi` locals go as well. Existing tests that build the lambda with specific timeouts and headers should pass unchanged. One worth keeping checks that the timeouts and request properties still reach the connection.